The view-binding classes for the media preview screen and the related gallery, album and chat holders call Butter Knife helpers through unclear short names: a class `c_2` with methods `a`, `b` and `c`, and a click-listener base `a_2` whose callback is `a(View)`. Nobody can tell from these names what each call does. They probably also fail to match the Butter Knife library the project builds against. The bindings should refer to the library's own documented helpers, so they compile and are easy to read. Each screen should bind the same views and wire the same click handlers as it does now.

Today `MediaPreviewActivity_ViewBinding` does three kinds of work through `c_2`. It calls `c_2.b(source, id, description, Class)` for typed field lookups such as `recipientTextView`, `recyclerViewMedia`, `videoCompressorView` and `emoticonInputPanel`. It calls `c_2.a(source, id, description)` for an untyped lookup. It calls `c_2.c(view, id, description, Class)` to cast a view that was already found. Clicks are wired with anonymous subclasses of `a_2` that override `a(View)` and forward to `addMoreMedia`, `removeMedia` and `onBackPressed`. The behaviour is fine. The names are the problem: they hide intent, and they tie the bindings to symbols that probably do not exist in the Butter Knife artifact we depend on.

I could add a thin local class with these short names that delegates to the library. That would keep the odd names alive and add a layer nobody needs. Instead I map each call to its Butter Knife equivalent. `c_2.b` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.findRequiredView`, and `c_2.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. The arguments, the ids and the description strings stay exactly as they are. Those strings are what the library probably puts in its error message when a view is missing, so they have to keep naming the field and method.

Some cases need care. For `btnAddMore` and `btnDeletePhoto` the code first finds the view untyped and then casts it. The same view object goes into the field, into the retained reference (`addMoreView`, `deletePhotoView`) and gets the listener. That two-step order must be kept rather than collapsed into one typed lookup. The close button has no field at all; only `closeView` and its listener are set, so it only needs the untyped lookup. In the other holders, `overlay`, `frameProgress`, `error` and `play` are plain `View` fields and must keep using the untyped form without a class argument. The listener callbacks stay `public final void` and keep their `@Override`, which will fail to compile if the method name is wrong.

The same rename is needed everywhere these names appear. That includes `MediaListAdapter$MediaViewHolder_ViewBinding`, `MediaViewHolder_ViewBinding`, `AlbumViewHolder_ViewBinding`, `NewGroupPictureHolder_ViewBinding`, `VideoCompressorView_ViewBinding` and `GroupVideoHolder_ViewBinding`. Several of those use fully qualified `butterknife.a.c_2` and `butterknife.a.a_2` inline rather than imports, so a search on the package path is needed, not just on the imports. The `unbind` methods still need a look, in case they reference anything under the old package.

A test should inflate each layout, build the binding, and check that every field is non-null and of the expected type. It should also perform a click on each wired view and check that the matching target method runs. A negative case helps too: bind against a layout that lacks a required id, and check that the failure message still names the field, for example "field 'btnAddMore'".